In the entity grid test class, two tests open the Monuments subcategory of Places to Visit by building the same intent inline: table name, category name, selected subcategory and detail view type. One test checks listing, sorting and search, and the other checks the fast scroller. Copied setup like this can drift, and it hides what each test is about. The Monuments setup should be written once and shared by both tests, with no change to what either test checks.

Right now listsSortsSearchesAndOpensAPlace and fastScrollerShowsTheLastVisibleItemAndHidesInPlace each pass open() an Intent carrying table_name "Places_To_Visit", catName "Places to Visit", selected_subcat "Monuments" and detail_view_type "map_view". The two intents are identical. If one test changes its extras later, the tests quietly stop covering the same screen. I'll add a small private helper that returns open() with that intent, plus a one-line doc comment saying it is the Monuments subcategory as its subcategory tile opens it. I am doing much the same thing in the user feedback test, where the two Olga review setups, which differ only in that the signed-out one has no "Lovely" feedback, move into one helper.

I'm keeping it a helper that calls open() instead of a field or a setup method. The other tests in the class probably open other tables or categories, so a shared setup method would force Monuments on them. Leaving open(Intent) as it is keeps it available for those cases. The extras stay exactly as they are, so neither test's assertions need to change. Running both tests should show that each still gets the same activity, grid and fast scroller as before.